The view-binding code in EditPhoneStep2's initView, and in the other activities and fragments, still casts every findViewById result to its widget type. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The codebase should look up views without them.

In EditPhoneStep2.initView, each field is bound with an explicit cast on findViewById. tvPhoneNumber, subBtn and getAuthCode are cast to AppCompatTextView, and editNewPhone and authCode to TextInputEditText. findViewById is generic in the SDK this project builds against, so it infers the return type from the field it is assigned to. The casts are therefore dead weight that the IDE flags as redundant. Dropping them changes nothing at runtime, because a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'll keep the explicit declared field types, which is where the inference gets its type.

The same pattern appears in EditPhoneStep1, MemberAccountDelegate, BillDetailDelegate, ReportDelegate and others, so I'll clean them all in one pass. That includes emptyview.findViewById in FansListDeleateRefreshHandler and the fvbi helper in UserProfileSkillsList, which probably needs a look to confirm it is generic too. Casts on things other than findViewById stay, for example the AnimationDrawable cast on getDrawable. No behaviour changes, so a compile without warnings is the real check.